In the Queue class, `peek` and the demo `main` wrap returned and printed expressions in extra parentheses that do nothing. This makes simple statements look odd and harder to read. The code should drop these parentheses and keep its behaviour and output exactly the same.

Right now `peek` returns `(queArray[front])`, and `main` calls `System.out.print((queue.remove() + " "))` five times. In each case the outer parentheses are redundant. In the print calls the argument is a string concatenation, and dropping the extra pair does not change how `+` binds, because the whole expression is still the single argument. So this is purely cosmetic. I only strip the parentheses and leave the logic alone.

The comment in `peek` says it reads the slot at `front` even when the queue is empty. I am not fixing that here. It stays as it is, and guarding it would be separate work. No other code needs to change. A test only has to confirm that the demo's printed sequence from the five removals and the value `peek` returns are the same as before.